The plan UI models shared by the plan detail screens now use one unified set of field names, and the KET plan detail view model already builds them that way. This screen's builders for the progress summary card, the status action and the stress adjustment result still pass the old field names, so they no longer line up with the shared models. Bring these builders in line with the shared contract so both screens fill the same components the same way. Every value shown (texts, colours, flags, metrics) must land in the same visual slot as it does today.

Right now, buildProgressSummaryData and buildStressAdjustResult build PlanStatusAction, PlanProgressSummaryCardData, PlanStressAdjustResult and PlanStressMetric with named arguments from an older vocabulary: description/actionText/buttonText for the status action, bgTopColor/textbookValue/sessionText for the summary card, and errorColor/isModifyMode/metricTextList/canPartialSubmit for the stress result. The KET view model now fills the same classes with title, titleColor, showAlarm, alarmText, description, isRefreshing, refreshingText and metrics. So the shared models have probably been renamed, and this file is the part that still uses the old names.

The fix is a rename of arguments, not of values. Every expression on the right-hand side stays as it is. Only the parameter each one binds to changes. The hard part is that several old names are reused with a different meaning. In PlanStatusAction, actionText used to hold the highlighted inline text, and it now means the button label. So the inline text moves to value, the button text (S6 or T6, depending on whether the status equals PlanStatus.Doing.value) moves to actionText, and desc moves to label. In PlanStressAdjustResult, the old description was the error headline and becomes title, while the new description takes bodyText, which used to be calcParamsText. In PlanStressMetric the roles look inverted: the annotated, coloured string goes to value, and the plain caption (d5, b5, c5) goes to label. I have to map each of these by meaning, not by matching names.

I keep named arguments throughout and don't switch to positional ones, even though the KET file passes its metrics positionally. Because so many names shift meaning, positional arguments would silently accept a swapped pair of String or AnnotatedString values. Named arguments make each binding explicit. They also mean that if I miss a rename, the call fails to compile.

For the summary card, the values stay the same under the new parameters. topColor becomes progressStatusTextColor and bottomColor becomes progressStatusBackgroundColor. selectedCount and unitCount become currentProgress and expectedProgress. planStatus becomes progressLagLevel, the end-date string becomes expectedEndDateText, and the sessions string becomes practiceProgressText. The fallbacks stay as they are: an empty name and end date when no detail is loaded, and completed plus remaining with nulls counted as 0. Passing planStatus as a lag level, and a "top" colour as a text colour, are a bit odd under the new names. The colours still need a visual check on screen, and the lag-level meaning is something I'll raise separately rather than change here. For the stress result, isLoading maps to isRefreshing, maxTimeText (g5) to alarmText, canSubmit to showAlarm, and the G7 string to refreshingText.

Beyond this file, I still need to check that nothing else constructs these classes or reads their old property names, for example the composables that render them or previews. The KET side is already updated.

A test should build both results from a view model in a known state and check the slots by meaning. For the status action: label is the prefix before the action text, value is the action text, and actionText is S6 when the status is Doing and T6 otherwise, with colours matching that branch. For the stress result: title equals the error description, description equals the body text, the metrics carry labels d5, b5 and c5 in order, and showAlarm and isRefreshing follow canSubmit and the loading flag. For the summary card: with no detail loaded, title is empty and the session total counts nulls as zero.